The parenting calendar view is hard to read because of two badly named identifiers. The leading-offset variable in the month grid builder has a name that is unclear, so its purpose has to be worked out from the arithmetic. The day adapter's field "today" does not hold today: it holds the displayed month's date, and it sits right next to the real current-date check. Both names should describe what the values actually are. Behaviour must not change. Related calendar code that uses the same unclear offset name should read the same way.

The grid builder in ParentingCalendarView takes Calendar.DAY_OF_WEEK for the first of the month and subtracts 2. It wraps a negative result (Sunday) by adding 7, steps the calendar back by that many days, and fills cells until there are 42 when offset plus daysInMonth is over 35, otherwise 35. The variable holding that offset is named cajt. The name is unclear and says nothing about what the value is. In CalendarDayAdapter a Date field called today is set from the constructor and falls back to new Date() when null on getView. It is only compared by month and year to decide which cells are in range. The bold highlight uses date_today. Calling the range field today invites the misreading that it is the current date, and the existing comments already have to explain the difference.

I'm choosing a pure rename over restructuring. The same wrap-and-offset logic exists in CalenderView, where the variable is monthBeginningCajt. I'll rename both to monthBeginningCell so the two builders use the same term. I could pull the offset computation into a shared helper, but that widens the change beyond readability, so I keep it local. For the adapter field I'm using currentMonth. It matches how the class comment describes the value: the displayed month, null after resetToCurrentMonth. I'll update that Javadoc and the inline comment in getView together with the field and the constructor parameter, so no comment still says "today" for this field.

Nothing semantic changes. The Sunday wrap, the 35/42 threshold, the null fallback to new Date(), and the date_today comparison for bold all stay exactly as they are. The adapter field is package-private. Any other place that reads adapter.today, probably wherever the adapter is rebuilt on month change, still needs a look so the build doesn't break. While I'm touching comments, I'll also fix the CalenderView note to say R.styleable.Calenderview, and the FragmentModule Javadoc to describe the context as coming from fragment.getContext(), since the current wording there is unclear.

A test should pin behaviour so the rename is provably neutral. A month starting on Wednesday should produce 2 leading cells. A month starting on Sunday should wrap to 6. A 31-day month with offset 5 should yield 42 cells, and a short month should yield 35. For the adapter, a null month should fall back to the current month's range, and today's cell should be bold only when it falls in the displayed month.